The ACS user management screen no longer fits the device manager's event contract or the command helper it uses. Event delivery has been unified across the ACS activities behind one listener shape, with a single callback method. The command objects from `DeviceCommands` now expose their body under a different field name. This activity still declares the old listener and reads the old field, so it does not match them. It also calls several unclear one-letter methods on the action bar and on the swiped view holder. The wanted outcome is that the screen builds again, keeps receiving its device events, and reads clearly.

Today `AcsUserManagementActivity` implements `UserListAdapter.UndoCallbacks` and `DeviceManager.DeviceListener`. It overrides `onDeviceEvent`, ignores events whose source is not its own `device`, and hands the rest to `handleDeviceEvent`. Outgoing requests come from `DeviceCommands.paramCommand(...)`, and the activity reads the result's `json` field before passing it to `controller.sendJson`. There are three such places: loading the next user, requesting the first user after the user list arrives, and deleting a user, which sends `deleteMultiUser` when `device.getMode() == 1` and `deleteUser` otherwise. In `onCreate` the up arrow is turned on through `actionBar.s(true)`. The swipe callback reads the row through `viewHolder.k()`.

The need comes from a shared rename. The sibling activities `AcsSysInfoActivity`, `AcsAccessPropertyActivity` and `AcsAeroplusWrgDetailActivity` move to `DeviceManager.EventListener` with a single `onEvent(Device, String, Object)` callback, and to a `payload` field on the command object. One of them had even drifted to `onBackendEvent`, which shows how inconsistent the callback name was. So I move this class to `EventListener` and rename the override to `onEvent`, keeping the same parameters and the same source check. I also switch every `.json` read to `.payload`.

I could keep a deprecated `DeviceListener` alias in `DeviceManager` so this class compiles untouched. The other activities are all moving together, though, and two names for one callback is exactly what produced `onBackendEvent`. One interface and one method name is cleaner. Keeping `json` as a second field would raise the same problem.

While I am in the file, I replace the unclear one-letter calls with the support library's named methods. `s(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`, which matches what `onCreate` clearly intends for a screen with a toolbar. The three uses of `k()` in `onSwiped` become `getAdapterPosition()`. That covers the check that user ID 0 is never removed, the name shown in the confirmation message, and the index passed to `adapter.removeWithUndo`. The siblings make the same substitutions, including `isDrawerOpen`/`closeDrawer` and `makeMovementFlags`, so the same meaning is consistent across the screens.

There are edge cases to keep in mind. The confirmation dialog's OK handler reads the adapter position when the user taps OK, not at swipe time, so the position lookup has to be the adapter-side one. The ID-0 guard must still run before any dialog that can lead to removal. The mode branch in the delete path must keep choosing between `getMultiUsers` and the single-user refresh exactly as before. Beyond this file, every other `DeviceListener` implementer and every other `.json` reader in the project still needs a look. The registration calls in `onResume`/`onPause` probably need their parameter type updated in `DeviceManager` too.

A test should confirm that an event from a different `Device` is dropped and that one from the activity's own device reaches `handleDeviceEvent`. It should check that the `getUser` request carries the current `userid` in the payload, and that deletion sends the mode-dependent command name. Swiping the row for user ID 0 should show the information dialog and not remove the row. Swiping any other row should remove it only after OK is pressed.